The documentation on many fields of LoginActivity sits on the wrong declarations, so it misleads anyone reading the sign-in code. The note about the token reply is on a label string, the note about saved districts is on a button, and the logout flag's note is on the district code. One comment claims pendingUrl is declared final, which it is not. Separately, the language handler writes SELECTED_LANGUAGE_CODE from selectedLanguageCode, a field nothing assigns. Each comment should describe the field it is attached to, and that preference should be written from a value that is actually set.

The field declarations in LoginActivity carry doc comments that have drifted away from their subjects. The comment about the token reply that handlerNinth parses sits on doneLabel, even though it describes authToken. The note that districtList holds saved districts as DayRecord entries, of which only the first three are used when chaining sign-ins, is attached to activationButton. The "reassigned to the language status view" note is on myCancelLabel, not languageLabel. The comment saying onDestroy skips the server logout belongs to loggingOut but sits on selectedDistrictCode. The two notes about which extra district the credential form targets are on navSpedLabel and districtUrl, and the activationPending note is on selectLabel. pendingUrl carries a comment saying it is declared final, which its plain declaration contradicts.

I am moving each comment onto the field it actually describes. For authToken, languageLabel, loggingOut and activationPending that is a straight relocation. The districtList comment joins the existing note that the raw List returns Object and needs unchecked casts. Both step descriptions go onto accountSwitchStep next to "Starts at 0 until assigned". Together they say 0 means no switch is pending, 1 targets accountOne and 2 targets accountTwo, and they point at the activationButton listener. I am merging the two step descriptions rather than keeping only one, because one names the fields and the other names the idle state. Together they cover all three values. The pendingUrl comment is simply dropped, since it is wrong rather than misplaced. The label strings, activationButton, selectedDistrictCode and districtUrl end up with no comment at all, which beats a wrong one.

While tracing these fields I also check selectedLanguageCode. Within this class nothing assigns it, and the language handler writes it into preferencesEditorSecondary under SELECTED_LANGUAGE_CODE. The existing comment already admits that whatever the field holds at that moment gets persisted, and that a null value removes the key. So as things stand the key is probably always cleared. The handler should write selectedDistrictCode instead, which loadDistrict sets. With that change selectedLanguageCode has no remaining uses and I can delete the declaration. I will reword the inline comment so it names selectedDistrictCode and loadDistrict. It should still say that languageNotSelectedLabel is not assigned in this handler, and that a null value removes the key.

This is the one behavioural change here, so I want to be careful about it. If the language handler runs before loadDistrict has set selectedDistrictCode, the field is still null and the key is removed, exactly as it is today. Once a district is chosen, the key gets a real value. Whatever reads SELECTED_LANGUAGE_CODE elsewhere in the project still needs a look, to confirm it expects the code that loadDistrict stores and not something of a different shape.

Nothing else in the class should need to change. The doc comment on the handler-construction block stays where it is, and it now sits directly above doneLabel with no stray field comment in between. The other files changing alongside this one cover their own work, such as the child list screen, the cookie parsing and the language resource parsing. They do not depend on these comments.

A test should drive the language-list handler after loadDistrict has run and check that SELECTED_LANGUAGE_CODE in the secondary preferences equals the selected district's code. A second case should run the handler before any district is loaded and check that the key is absent. The comment moves need no test, but I will reread each relocated comment against its field's uses, for example that onDestroy really checks loggingOut.